The web view screen mishandles several cases. When the page calls room.closeGame(), the back action runs on the JavaScript bridge thread, not the main thread. When storage or camera permission is missing, the page's pending upload is answered with nothing before the user even decides, so a granted permission opens a picker whose result never reaches the page. On older web views, a camera photo never reaches the page either, and some failed picks leave the page waiting forever. Going back inside the page also wrongly sends the "go home" event. Uploads, closing and navigation should behave correctly.

The activity talks to the page in two directions. closeGame() is a @JavascriptInterface method, so the WebView calls it on its bridge thread, and today it calls onBackPressed() straight from there. onBackPressed() touches the activity and its views, so it should run on the main thread. Wrapping the call in runOnUiThread is the smallest correct fix. I'll also note the thread in the method's comment.

The larger problem is how the pending upload callback is handled around permission requests. In the file, album and camera branches, the code calls restoreUploadMsg() just before PermissionUtil.requestPermissions. restoreUploadMsg() probably answers the stored callback with null and clears it. The comments say this is deliberate, so the page is not left waiting while the dialog is open. But if the user grants the permission and the picker opens, the callback is already gone, so the chosen file is dropped. The right lifetime is to keep the callback through the dialog. A refusal should answer it with null, and a grant should carry it through to the picker result. I'll remove those three early releases and reword the comments. I still need to check that the permission-result handler answers null on every denial branch. Otherwise a refusal would leave the page hanging, which is worse than today.

The older single-file path in onActivityResult has its own bugs. It only builds a result when data is non-null and resultCode == 2. That never matches a normal success, because success is Activity.RESULT_OK. A camera capture usually returns no data intent, because the photo goes to the EXTRA_OUTPUT location. So the condition becomes resultCode == Activity.RESULT_OK, with the result taken from data?.data and falling back to imageUri, which is probably the output URI handed to the camera.

Two early returns in this method leave the callback pending: one when the resolved path is empty or the file does not exist, and one when path is null after the "获取文件失败" toast. Each needs a restoreUploadMsg() before returning, so the page always hears back. That also matters because the callback now lives longer than before.

In onKeyDown, pressing back while the web view can go back posts GO_TO_HOME when fromType == 1, then steps back in history. That is wrong: the user stays on this screen, so nothing should go home. The event belongs to actually leaving, which the onBackPressed path probably already covers. I'll drop the post from the in-page branch and leave the goBack and consume logic as it is.

Tests should pin down several things. Back within page history fires no event, a plain activity finishing fires none, and onBackPressed on the home-linked activity fires exactly one GO_TO_HOME. Choosing a file without permission should leave the callback unanswered until the dialog resolves. A denial should then deliver null with the settings toast. A grant followed by a RESULT_OK pick should deliver the picked URI. For the legacy chooser, a camera shot returning RESULT_OK with null data should deliver the EXTRA_OUTPUT URI.